The preview for the report-incorrect-insurance-period screen no longer compiles, because it builds insurance relationship states from a single label string, and that no longer matches the state class. The preview should build again and keep showing the same three sample relationships, with the second one selected, so the screen can still be checked in the IDE.

ReportIncorrectInsurancePeriodScreenPreview passes InsuranceRelationshipState a single string, once for each of the three list entries and again for selectedRelationship. That call only makes sense if the type label is the only constructor argument. The new call supplies eleven positional values, so the class now evidently has more required parameters, and the one-argument form is what breaks. Spelling out all those placeholder values four times would bury what the preview is really about. I'll add a small private helper next to the preview that takes the label and fills everything else with zeros, falses, empty strings and nulls. I'll also give it a comment saying that only the type label is shown.

The label goes in the fifth position. I'm inferring that slot from the order of the parameters, so I need to check it against the class before relying on it. If the screen compares relationships by equality to find the selected one, the selected entry has to come from the same helper with the same text as the second list item, which it does. The screen itself needs no changes. The check here is simply that the file compiles and the preview renders the three labels, with "mesiac 2" selected.